ChangeGeckoName carries small pieces of noise that make it harder to read than it needs to be. There is a name-validation helper that sets a temporary flag and returns it, and there are redundant casts on values read from the loader arguments. Tidy these up alongside the similar cleanup in the setup screen, with no change in behaviour.

In ChangeGeckoName, validate(EditText) declares a boolean set to false. It immediately overwrites it with the result of UserInputValidation.isName and returns it, so the variable adds nothing. Returning the call directly is equivalent in every case. In onCreateLoader, the Uri and Bundle are pulled from args with getParcelable and cast explicitly. Those casts are probably redundant because getParcelable's return type is inferred from the assignment target, so dropping them leaves the same objects flowing into the RESTLoader PUT request. I should confirm this compiles against the support library version in use.

I keep the args null check and the containsKey guards untouched, so loader creation stays as it is when the keys are missing. The same kind of cleanup is going into SetupGecko1's validate and its naming. A test only needs to pin down that validate still mirrors isName for valid and invalid names, and that the loader still receives the URI and params from args.